The item-list configurator classes, including the tip configurator, are typed against opaque short names such as i_2, l_2, e_2, k_2 and m20.b_2. These are really the Kotlin lambda base, Function1, Pair, Unit and the Koin scope, but nothing says so, and that makes them hard to read and maintain. The code should use the real library types so its intent is clear. Behaviour must stay exactly the same.

Today TipItemsConfigurator extends i_2 and implements l_2. It holds a m20.b_2 scope and, when invoked, adds a new e_2(DetailedTableRowItem.class, factory) to itemList.items and returns k_2.a. The roles are clear from how the class is used: an arity of one passed through super(1), one invoke that takes an argument, a pair of class and factory, and a singleton return value. These line up with Lambda, Function1, Pair and Unit.INSTANCE, and the binder scope is a Koin Scope. I'll name those types directly rather than keep aliases, and do the same in the sibling configurators: FaqItemRegistration, ScanTypeRowsInit, ScanListRowsInit, TransactionHistoryViewHolderFactoriesConfigurator and PayScreenRowsInit. In those files I also need to point the ItemActionListener imports at app.ui.items and change RecyclerView.s_2 to RecycledViewPool. I'm leaving the m2.d_2 helper alone because its meaning is unclear.

The logic doesn't change. The existing comment still holds: invoking this twice appends a duplicate entry. A test should invoke the configurator on an ItemList. It should check that the last entry is a Pair of DetailedTableRowItem.class and a factory, and that the return value is Unit.INSTANCE. It should also check that the class compiles against the real library signatures.